The profile screen registers its camera launcher with an activity-result contract class named Y7, which tells a reader nothing about what it does. Give the contract a descriptive name so the avatar camera flow is readable and easier to maintain, with no change in behaviour.

In onViewCreated, ProfileFragmentV2 sets cameraLauncher by calling registerForActivityResult with an instance of unnamed.Y7 and a ProfileResultCallback with index 0. Next to it, pickImageLauncher uses the standard ActivityResultContracts.StartActivityForResult. The camera launcher probably takes a preview picture for the avatar, but the name Y7 hides that, so anyone reading the fragment has to open the class to learn what the launcher returns. I plan to rename the class to TakePicturePreviewContract and update the import and the registration call. The arguments, the callback index and the order of registration stay the same.

The rename goes in the class itself, so the class definition and every other reference have to change together. That work is outside this fragment, and I still need to search the project for other uses. Because behaviour is unchanged, a test only needs to show that the fragment still registers both launchers and that a camera result still reaches ProfileResultCallback with index 0.